Several Robolectric test classes (MapViewTest, QuizTest, MapsTest) each keep their own private copy of the same small helpers. One reads a TextView's text by id. Another looks up an app string by resource name. MapViewTest even inlines the resource-name lookup in one assertion. These copies drift and clutter the tests. The tests should share one definition of each helper, so assertions stay short and consistent.

MapViewTest has a private text(MapActivity, int) that casts findViewById to TextView and returns its text. Its question-advance test also spells out the getResources().getIdentifier(name, "string", getPackageName()) lookup inline to compare the expected country name with textViewPregunta. QuizTest has the same text helper and a string(MapActivity, String) helper. MapsTest has its own text(Activity, int). QuizTest still casts detail.get().findViewById(R.id.myDetailScore) by hand, because its helper only takes a MapActivity. The fix is to move both helpers into AppDriver, which already collects the shared test driving code such as tapRegion, game and mapView. There they become public static methods taking a plain Activity, so the detail screen can use them as well.

Each test then static-imports AppDriver.text (QuizTest and MapViewTest also AppDriver.string), drops its private copy and any unused TextView/Activity imports, and MapViewTest's inline lookup becomes a single string(...) call. Behaviour must stay the same. The assertions still compare the same values, including "02/00/00" and "04/00/00". Widening the parameter from MapActivity to Activity only broadens what the helpers accept. QuizTest keeps its drawable helper, so not every private helper moves. The existing tests pin this down: they should still pass unchanged.